In the country list adapter's getView, many field accesses on the row view holder are wrapped in needless parentheses, such as (holder).nameView, while neighbouring lines use plain holder.codeView. The mix makes the code harder to read and looks like a leftover. The field accesses should be written one consistent, plain way, with no change in behaviour.

In getView, the holder's fields are used to decide whether a row shows a letter header and to fill in the name, flag and code. Some lines use holder directly and others use (holder). The parentheses around a plain local variable do nothing in Java, so every (holder).x is the same as holder.x. The only trouble is readability: a reader stops to ask whether a cast or some subtlety was meant. I'll drop the parentheses on each showHeader, nameView, flagView, headerLayout and headerView access so the method matches the lines that already use holder.codeView and holder.showHeader. The header logic, with its first-letter comparison, uppercase letter or "#", and VISIBLE or GONE, stays exactly as it is.

The selection activity's adapter has the same pattern, and I am cleaning it up the same way so the two stay in step. Other adapters may also have copies; that still needs a search. Nothing new needs a test, because the bytecode should be identical. Any existing check that header rows appear only when the first letter changes should still pass.